When a call or another app briefly takes audio focus, the white-noise sound pauses and then resumes. On resume, the sleep timer starts over from its full length instead of carrying on. A 3-minute timer interrupted after 2 minutes should stop playback one minute after focus returns. As it stands, the timer's remaining time is lost, and a "timer set" toast pops up again for no visible reason.

Today, when focus returns and soundPool is null while isStoppedByAudioFocus is set, the focus listener calls onStartCommand directly on the same service instance. That call rebuilds the pool and the notification. It also calls createTimer whenever timeAlarm is not -1, so a fresh CountDownTimer is built with the full timeAlarm and the toast is shown again. The countdown that was already running is probably never cancelled on transient loss. As a result, the time already spent is thrown away, and a second timer is probably left running alongside the old one, which needs a look.

I plan to guard timer creation with a check on countDownTimer being null. A cold start still creates the timer, and a resume keeps the one that is already counting. I prefer this to saving the remaining milliseconds and rebuilding the timer from them, which would need extra state. I still need to confirm that countDownTimer is reset to null wherever the timer finishes or the service is stopped, or a later real start would skip the timer. The comments about rebuilding the timer and about the toast on refocus need updating to match. A test should set a 3-minute timer, idle for 2 minutes, then send transient loss followed by gain. It should assert that the pool goes null and then comes back, and that "stopped playing by alarm" is recorded after one more minute.